In the xhd screen class, the initializer thunks and property setters for Web_Viewer1 and AdMob_Banner1 have misleading names. The plain names, such as webViewerInitThunk and setAdUnitId, are used only when running inside the REPL. The ordinary path uses names ending in "Fallback", as if it were a secondary case. This makes the two component-creation branches hard to follow and hard to compare with the other screens. I want names that make clear which branch each thunk and setter serves, matching the naming used in the sibling screens. Runtime behaviour must not change.

Right now the component setup in xhd checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St for each component. When it is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with webViewerInitThunk or adBannerInitThunk. Otherwise it calls addToComponents with webViewerInitFallbackThunk or adBannerInitFallbackThunk. In the constructor those four ModuleMethods get indices 20 through 23 on frame. The matching static methods are setWebViewerHomeUrl, setWebViewerHomeUrlFallback, setAdUnitId and setAdUnitIdFallback. Each pair has the same body: it sets HomeUrl to the Drive folder URL, or AdUnitID to the ad unit string, through setAndCoerceProperty$Ex with textType.

So the unsuffixed names belong to the REPL branch and the "Fallback" names belong to the normal packaged-app branch. That reads backwards. The normal branch is the main case, not a fallback. The sibling screens are being moved to one scheme: the plain name for the normal path and a "Repl" suffix for the REPL path. In hd and shd this is happening to the thunks, setters and FString type names, and in some places the old "Copy" and "2" suffixes become "Repl". If xhd keeps its own scheme, the next person comparing screens will be misled.

I could collapse each pair into one thunk, since the bodies match. I'm not doing that here. The REPL and non-REPL registrations stay separate in every screen, and the dispatch in the frame class is keyed by ModuleMethod index. Merging would mean renumbering 20–23 and the later indices 24 and 25 used by the ExtendedWebViewer1 handlers, and probably touching other screens for consistency. A pure rename keeps every index and every property value where it is, and only the names change.

The part that can go wrong is the pairing between index and body. In the frame dispatch, case 20 must still run the REPL web-viewer setter and case 21 the normal one; likewise 22 and 23 for the ad banner. So I'll rename the fields to webViewerInitReplThunk, webViewerInitThunk, adBannerInitReplThunk and adBannerInitThunk, keeping indices 20, 21, 22 and 23 in that order. I'll rename the setters to setWebViewerHomeUrlRepl, setWebViewerHomeUrl, setAdUnitIdRepl and setAdUnitId. The frame's switch has to call them under the same case numbers. Because old and new names overlap (webViewerInitThunk, adBannerInitThunk, setWebViewerHomeUrl and setAdUnitId all change meaning), I need to update every reference together. A half-done rename would compile and quietly swap which branch gets which thunk. Since the pair bodies are identical, the visible effect would be nil, so the compiler won't catch a mix-up and I have to check by hand.

Beyond xhd itself, the frame class with the case 20–23 dispatch must change in step. The hd and shd screens and hd's frame get the matching treatment for consistency. I should also search the project for any other reference to the "Fallback" names. I don't expect any, but that still needs a look before I drop them.

For testing, I'd pin down both branches. With the REPL flag set, addComponentWithinRepl should get the thunk with index 20 for Web_Viewer1 and 22 for AdMob_Banner1. With the flag set to Boolean.FALSE, addToComponents should get 21 and 23. Invoking each thunk through the frame should set HomeUrl or AdUnitID to the same literal strings as before, coerced as text. A smoke run of the screen in both modes confirming the web viewer loads its home URL and the banner gets its unit ID would cover the rest.